The account screen's code has small readability problems. Several local variables have misspelled or misleading names. "exchangBtn" and "borusWrap" are typos. "selectArea" refers to the account-name wrapper, not any selection. "bonusLabelTF" carries a suffix that doesn't fit a TextView. The email validation helper also takes a needless detour through a temporary variable and keeps an import that exists only for it. I'd like these cleaned up so the code reads clearly and matches the view IDs it works with. Behavior must stay exactly the same for users: same buttons, same visibility rules, same email check.

The activity looks up views by ID and stores them in locals whose names have drifted from what they hold. In the button setup, the exchange-points button from R.id.exchangePtsBtn is held in "exchangBtn", which is missing an "e". In initAccountState, the view from R.id.accountNameWrap is called "selectArea", even though it has nothing to do with selection. It is shown or hidden alongside expireWrap and bonusCodeWrap depending on AioApplication.login. In updateBonusDisplay, the R.id.bonusCodeWrap view is "borusWrap", another typo. The promo bonus label is "bonusLabelTF", while the neighbouring TextView is "bonusCodeTV". isValidEmail copies Patterns.EMAIL_ADDRESS into a local of type java.util.regex.Pattern and then matches, and that is the only reason the Pattern import exists.

This is purely a naming and tidiness pass. I'm renaming to "exchangeBtn", "accountNameWrap", "bonusWrap" and "bonusLabel". The account-name container now mirrors its layout ID. I'm not renaming the bonus container to "bonusCodeWrap" to match initAccountState; the shorter "bonusWrap" reads fine inside a method that is already about the bonus. For the email check I'm calling Patterns.EMAIL_ADDRESS.matcher(email).matches() directly and dropping the java.util.regex.Pattern import. The other route would be to keep the local and just tidy its name, but the local adds nothing, and the import would then have to stay.

All of these are method-local variables, so no other code can reference them. I still need a quick check that no other use of Pattern remains in the file before I delete the import, or it will stop compiling. Each rename has to cover every use within its method. That means the setTypeface and setOnClickListener calls on the button, the show and gone calls in both branches of the login check, and both the early-return gone and the final show in updateBonusDisplay. The condition in updateBonusDisplay stays exactly as it is: hide when logged out, or when the code is null, or when it equals "".

The behavior to pin down is that nothing changes. isValidEmail should return the same results as before for a plainly valid address, for an obviously malformed string, and for the empty string. The bonus area should stay gone when logged out or when the code is null or empty, and should show with the code text otherwise. The three account wrappers should follow the login flag as before. A clean compile is the main check for the renames.